When a role config template file can't be parsed or read, the XML editor quietly keeps showing whatever document was loaded before, and the failure is never recorded. Users see stale, misleading content. A failed load should leave the tree empty and write the error to the error log.

The loader exits early when roleConfigXMLEditorMgr.file has an empty name. Otherwise it builds roleConfigXMLEditorMgr.valueDoc with sb.build. The catches for JDOMException and IOException do nothing except return, and the finally block still calls updateXMLTree. So after a bad file, valueDoc still holds the previous document, and the tree redraws it as if it belonged to the new template. The exception is also thrown away, so nobody can tell why. The comment above the call even describes this stale-tree outcome.

In both catches I'll set valueDoc to null and log the exception through systemObjects_Env.getErrorLog().warning. I'll keep the finally rebuild, since it is what keeps the view consistent with valueDoc, and I'll update the comment to match. Before relying on this, I still need to confirm that updateXMLTree and any other reader of valueDoc handle null without throwing. A test should load a valid file and then a malformed one, and check that the tree comes out empty and that a warning is logged.